ShortFormView still imports LazyRowNestedScrollConnection from the old scroll package and reads the edge margin through AppUtils.getEdgeMargin() plus a standalone toPx helper. Those entry points are being consolidated across the Compose screens. This file should use the shared locations so it compiles and stays consistent with the other screens.

ShortFormView uses the edge margin in two places. It computes marginPx with toPx(AppUtils.getEdgeMargin()) for its scroll-tracking effect, and it passes the margin into the LazyRow's horizontal contentPadding. Its nested scroll connection comes from scroll.LazyRowNestedScrollConnection. Other components, such as QuickMenuV2Component, already import LazyRowNestedScrollConnection from app.compose.extension. The margin is moving to the AppUtils.EDGE_MARGIN property, with a toPx() extension on Dp. This file should follow the same pattern instead of keeping its own path.

The change is mechanical. I switch the import, replace both getEdgeMargin() calls with EDGE_MARGIN, and call EDGE_MARGIN.toPx() for marginPx. I should confirm that the app.compose.extension version takes the same (canScrollBackward, canScrollForward) arguments. I also need to check that the toPx extension resolves in this file, since other screens pull it from common.extension. No behaviour should change. The check is that the project compiles and that the padding and the first-visible-index scroll logic behave as before.